Several fields and methods of the text input screen class have names that no longer match what they hold or do. Examples are the method that appends a line of display text, the softkey label fields, the title height field and the grid toggle geometry. This makes the screen code hard to follow and easy to misuse. The names should describe what each member actually does, and every caller should be updated to match, with no change in behaviour.

In TextInputField, addItem lazily creates the items Vector and appends a display line. The GPS status screen and the address list in GameController use it to build read-only text screens. Other members are misleading too. commitKey and repaintNow actually hold the left and right softkey labels, as the existing comment says. softkeyVerticalOffset is assigned from titleHeight. The clearButton fields are probably the grid toggle's geometry. backAction, buffer and multiTapPending also read wrongly. I'm renaming each of them to what it stores, for example addLine, leftLabel, rightLabel, titleHeight, gridToggleX and keySequence, rather than only adding comments, because comments would leave the wrong names at every use site.

This is a pure rename, so behaviour must not change. In GameController, every addItem call becomes addLine, including the conditional position line and the fallback line used when there is no address list. The rest of the project still needs a search for remaining references to the old names. The protected fields may also be touched by subclasses. A test only needs to confirm that the code builds and that both screens still show the same lines in the same order.